MainActivity, and the audio service beside it, are hard to read because several library types are written out with their full package paths inline: the Answers kit passed to Fabric, the Play Services availability check, the Google+ share builder, the support-library permission checks and the log level used for Crashlytics. The Play Services check also compares against a local magic number (0) with a comment explaining what it means, and the visualizer setup tests against a bare API level 19. The code should name these things plainly so intent is clear at a glance. Behaviour must not change.

Right now MainActivity passes `new com.crashlytics.android.answers.Answers()` to `Fabric.with`. It calls `com.google.android.gms.common.GoogleApiAvailability.getInstance()` directly and builds `com.google.android.gms.plus.PlusShare.Builder` with its full path. It also calls `android.support.v4.content.ContextCompat.checkSelfPermission` twice in the permission check. None of this is wrong, but the long paths make the lines noisy. They also hide the real logic, such as whether RECORD_AUDIO and MODIFY_AUDIO_SETTINGS are granted. The service has the same habit: every `Crashlytics.log` call spells out `android.util.Log.ERROR`.

The worst spot is `isPlayServicesAvailable`. It sets a local `TYPE_GOOGLE_PLAY_SERVICES = 0` and compares the availability result against it. That name is misleading, because the value is not a type of any kind. It is the success code, and a comment is there only to explain that. `ConnectionResult.SUCCESS` is the library's own name for that value, so comparing against it says what is meant without the comment. I'm keeping the if/else that returns true or false, because that keeps the change small and purely about naming. I'm also renaming the local from `isAvailable` to `resultCode`, because it holds an int code, not a boolean. The comment gets shortened to say that any result other than success hides the share item.

In `setupVisualizer`, `Build.VERSION.SDK_INT >= 19` becomes `>= Build.VERSION_CODES.KITKAT`. KITKAT is 19, and the comparison stays `>=`, so the guard around `cancelPendingInputEvents` runs on exactly the same devices as before. I thought about leaving the inline paths and only adding comments, but imports are the normal Java way to do this. The file already imports its other Android and support classes this way, so this makes it consistent.

What has to change is the set of imports. In MainActivity that means ContextCompat, Answers, ConnectionResult, GoogleApiAvailability and PlusShare. In the service it is `android.util.Log`. I need to check that none of these short names clash with anything already imported or declared. In particular, I want no other `Log` in the service and no other `Answers` or `Builder`-related type in the activity; the `PlusShare.Builder` usage is qualified by the outer class, so that should be fine. The Crashlytics tags ("xEQ1", "xBass1", "xBass", "xEq", "xsetEQ1", "xsetEQ2") and messages stay exactly as they are.

There is no behaviour to test beyond compiling cleanly. A sensible check is still to confirm that `isPlayServicesAvailable` returns true only when `isGooglePlayServicesAvailable` reports `ConnectionResult.SUCCESS` and false for any other code. Beyond that, a quick run should show that the share menu item and the permission flow work as before.